The navigation handler, like several other classes in the app, declares its results with opaque types named z.b.a and z.b.c, matched on variants called b_2 and a_2 and unwrapped through a field named a_4. Nobody can tell from the signatures what a navigation call returns or which branch means failure. navigateToRoot, navigateTo, the options-taking navigate call, navigateBack and findNavController should declare and return Arrow's Either for success or failure and Option for optional arguments. Their behaviour must stay the same: lookup and navigation failures are still logged and handed back to the caller.

Right now every public method in NavigatorImpl returns z.b.a<Throwable, Unit>, and findNavController returns z.b.a<Throwable, NavController>. The optional bundle argument of navigateTo is typed z.b.c<Bundle> and defaults to z.b.b_2. Each method follows the same shape. It looks up the controller. If it gets the b_2 variant, it runs the prepared nav action on a_4 and checks that result. If it gets a_2, it logs "Error navigating", "Error navigating with option" or "Error navigating back" along with the throwable, then returns a fresh a_2. The comments show that b_2 is the success side and a_2 the failure side. Nothing in the names says so, and that is the problem: the types are unreadable, and every caller has to learn the same mapping.

The change is to spell these as Either and Option from arrow.core. Either.Right takes the place of b_2, Either.Left takes the place of a_2, and .value takes the place of a_4. Option<Bundle> with a default of None replaces the old optional type. navigateToRoot then passes None. I am keeping the explicit when blocks and not switching to fold, mapLeft or flatMap. The other files moving at the same time, the contacts data source, the profile loader and the credentials implementation, keep the same when-on-Right/Left structure. Keeping it here too makes the conversion a pure type swap with no change to control flow, and keeps it easy to review.

There is one detail I have to get right. In the controller-failure branch I cannot return controllerResult as it is. It is Either<Throwable, NavController>, and the method promises Either<Throwable, Unit>. So I still build Either.Left(controllerResult.value), exactly as a new a_2 was built before. In the inner branches, navigateToResult and navigateBackResult are already Either<Throwable, Unit>, so they can be returned unchanged, success or failure. Either is sealed with only Left and Right, so the when expressions stay exhaustive and need no else branch.

This only compiles if the collaborators agree. resultOf, which wraps the controller lookup, has to produce Either<Throwable, …>. The nav actions invoked on the controller, NavActions.popBackStackAction and the one built by the oddly named NavActions.womp_womp, have to return Either<Throwable, Unit>. I still need to check both. The NavigationHandler interface also has to declare the overridden methods with Either, or the overrides will not match. Its implementers and callers outside this file probably pattern-match on the old variants and need the same treatment. logError keeps its signature. The controller lookup call itself, y.a.b.b.a.B(fragment), stays as it is; its naming is unclear, but it is outside this change. A few comments still mention z.b.a.a_2. I will update them so they describe Either.Left and don't mislead.

For edge cases: a controller lookup that throws must give Left holding the same throwable and log it once. A nav action that fails after a successful lookup must log and pass back its own Left. A successful navigation must return Right(Unit) without logging. navigateToRoot must keep routing through navigateTo with R.id.root and an empty Option, so R.id.root can still be either an action or a destination.

Tests should pin down three things for navigateBack, navigateTo and the options-taking navigate call. When controller lookup fails, the result is Either.Left carrying the identical throwable. When the navigation action fails, the result is its Left, unchanged. On success, the result is Either.Right(Unit). A further test should check that navigateToRoot delegates with None.